Each window calls the shared tree widget's click, row-expansion and filter-setting methods by a different name: handleCheck, selectFromEvent, applyRows, setFilter, and others. This makes the tree API confusing and hard to keep in step. Callers should use one consistent set of method names.

In TableRowMouseListener, a left click on a row is routed first to the primary tree, through getTree(owner).handleCheck, when tab 0 is selected. If that call does not report a handled click, the listener returns early. Otherwise both tree models fire fireTableDataChanged, and the listener stops there if flags is non-null. If it continues, the click goes to the secondary tree's handleCheck, and a true result refreshes both models again. The name handleCheck describes only one effect, toggling a check, while other windows call the equivalent operation selectFromEvent. The tree method is being unified as handleClick, so I am renaming both call sites here without touching the control flow or the early returns.

The same cleanup also renames the row-expansion calls to expandRowsWith and setExpandedRows, and setFilter to setTreeAdapter, in the other panels and windows. The tree class itself probably still needs a look so that every old name is gone and nothing still binds to it. A test should check that a left click still toggles the row and refreshes both models, and that it stays a no-op when the click is not handled.